When a spinner redraws its selected row, a recycled dropdown view loses its binding record. Afterwards the adapter can no longer tell which item that dropdown row shows. Reusing a dropdown view should keep its item lookup working, even after the main view was redrawn for the same position.

Right now getDropDownView records a dropdown view in viewbind only when it creates that view. On the recycle path it re-binds the view through mBind.Binder and looks up its ViewBinderPosition with getEntityByView. If it finds one, it updates the position. If it finds none, it does nothing. getView probably drops entries that share a position when it re-binds a row, so after a spinner redraws its selected row, the dropdown's entry is gone. The recycled dropdown then has no record, and getViewBindObject returns null for it.

The fix is to add a new ViewBinderPosition(position, dropdownView) when the lookup comes back empty. That gives the recycle path the same effect as the creation path. The doc comment needs updating to match. I am not changing how getView removes entries, because that pruning probably serves the main rows. The test should create a dropdown, call getView at the same position, recycle the dropdown, and then check that the same view comes back and still resolves to its item. The test binder also has to tolerate a null main view and return a real dropdown view.